Tapping an attached image on the feedback screen opens the preview from the shared common unification package, not the one the mall's comment module uses. Feedback should open the mall's image preview at the tapped picture, with results still coming back to the feedback screen.

When a tapped item in the feedback image grid is not the add-picture slot, FeedbackImageItemClickListener calls CooImageActivity.launchForReuslt from the common unipage package. It passes feedbackActivity, request code 2, the picture list and the position. I want it to use the CooImageActivity in the mall's coo comment package. Probably the shared copy is being retired. That means swapping the import and moving to its start method, which takes an extra argument after the list. I pass null there because feedback has nothing to supply. I still need to check that start tolerates null and still launches for a result.

I keep request code 2 and the position the same. That way feedbackActivity's result handling still matches, though I need to confirm the new viewer returns data in the shape that handler expects. The horizontalAdapter callers move to getSelectedItem in the same sweep. A test should tap an image and check that the viewer opens at that index, and that its result updates the feedback picture list.